The list adapters' methods for replacing and appending rows are named setDate and addDate, which reads as a typo for "data" and invites confusion with dates. They should be named setData and addData, and every screen that fills a list should call them by those names.

Every paging screen follows the same pattern: it stores maxPage and curPage from the server, calls setDate when curPage is below 2 (or equal to 1 in one screen), and calls addDate for later pages. Several screens also pass null to setDate when the first page comes back empty. The logic itself is fine. Only the method names are wrong, so this is a rename that changes no behaviour. The page checks, the handling of an empty later page (pageCount = --pageIndex), and the toasts should all stay as they are.

The rename is probably done on the adapter base class or the individual adapters, which still need a look. Every caller has to move with it, or the build breaks. That includes the activities and ActorWorkFragment, which calls setDate once with a fresh ArrayList. I want to rename outright rather than keep the old names as deprecated aliases, because the typo would otherwise linger. A compile check is the main test. An adapter test should also confirm that setData(null) clears the list and that addData appends rather than replaces.